The poor-household list loader's parameter names are misleading. In the search method the first argument is called a name and the second a code, and in the list method the last argument is called a name. The names should state what each value actually is, so callers stop passing values into the wrong place.

Today `loadPoorList(code, page, name)` hands its arguments straight to `getHouseList`, and `searchPoorList(name, code)` hands them to `searchHouse` in the same order. Judging by what the API calls probably expect, the first argument in both cases is the village code. The third argument of the list call is probably a household type filter, not a name. So the code sends the right values in the right positions, but the labels are wrong. Anyone reading the signature of `searchPoorList` could reasonably pass a name first and a code second, and that request would search by the wrong fields. I will rename the parameters to `villageCode`, `page`, `type` and `villageCode`, `name`. The order of values reaching `ApiClient` stays exactly as it is.

I am not reordering the arguments. Keeping the positions means existing callers compile and behave the same. I still need to check each call site, in case one was written from the misleading names and actually passes a name first. The other loaders and `DetailCreator` get the same kind of naming cleanup. A test should confirm that the search request carries the village code and the search text in their correct fields, and that the list request carries the type filter.